When package cards in the phone package list are scrolled and reused, a package with no banner image can show the previous package's banner. A late-finishing load can also land on the wrong card. Each card should show its own banner, or the default background when it has none.

In onBindViewHolder the banner is loaded into holder.icon only when pack.logo and pack.logo.normal_tariff_banner are both non-null. Otherwise nothing touches the ImageView. A recycled holder therefore keeps the bitmap from whatever package it showed before. If that earlier Picasso request is still in flight, it can finish and write the old banner over the new card. The tag fix on rootView already covers click handling for reused cards. The image needs the same treatment.

I'll merge the nested null checks into one condition and add an else branch. That branch calls Picasso with a null path, the same placeholder, and the same target. Picasso treats a null path as a request to show the placeholder, and it cancels any pending request for that ImageView. This is better than calling setImageResource directly, because a direct call would leave the stale request running. A test should bind a holder with a banner, rebind it with a package whose logo is null or has no banner, and check that the placeholder is shown. The card logo binding in PresenterCard gets a null load without a placeholder, for the same reason.